The ad-handling code in the main action activity is hard to read because several names are misspelled or unclear. The interstitial listener class is named "Lister" instead of "Listener". The interstitial bookkeeping fields carry a "QPQP" prefix that says nothing about what they track. The multiple-click check ends in "Clicke", and the rewarded and button-index fields contain typos as well. These names should say plainly what they hold so the ad logic can be maintained. The ad tests must keep checking the same behaviour under the corrected names.

The activity keeps two parallel groups of state for ads. One is for rewarded video. The other is for the interstitial, and it uses an unclear "tQPQP" prefix: tQPQPAdFailedToLoadTime, tQPQPAdsRecItem, tQPQPclickedSum, tQPQPadClicedIntervalStr and others. The interstitial's listener is the inner class MyAvatarAdmobAdLister. The rewarded group has typos such as tRewardedclickedSum and tRewardedadClicedIntervalStr. mClidkBtnIndex decides which button action follows an ad, and the static multiple-click check is checkCurMultipleClicke. None of this is wrong at runtime. The problem is that a reader has to guess that "QPQP" means interstitial, and the typos make searching unreliable.

I am renaming and leaving behaviour alone. The "QPQP" fields become tInterstitial*, which matches the existing tRewarded* prefix, so the two groups read symmetrically. The listener becomes MyAvatarAdmobAdListener, mClickBtnIndex replaces the misspelled index, and the check becomes checkCurMultipleClicked. I considered grouping the interstitial fields into their own holder object. That would be a structural change mixed into a cleanup, and it would change how the tests reach the state. A straight rename keeps the change mechanical and easy to review.

Every caller has to follow. Inside the activity, createAdmobInterstitialAd attaches the renamed listener. The show-delay logic and adsComAndContinueAction compare mClickBtnIndex against TABITEMCLICK, HISTORYBTN, SETTINGBTN and the other constants. Subclasses such as MainActivity probably read the protected tInterstitial* and tRewarded* fields, and I need to check them, along with any other callers of the static check, before this compiles. In the tests I construct the listener with the outer-instance form, e.activity.new MyAvatarAdmobAdListener(e.activity). I read and reset e.activity.tInterstitialAdFailedToLoadTime where tQPQPAdFailedToLoadTime was used, and assert on checkCurMultipleClicked.

Because the fields are protected and the tests reach into them directly, a missed rename shows up as a compile error rather than a silent change. That is reassuring. The one real risk is reflection or string-based access to these names somewhere, and I should search for it. Persisted data looks unaffected: the test queries columns such as mAdtype, mAdClickedNum and mAdInvalidFlag, and those column names are not being renamed.

The tests should keep pinning the same behaviour with unchanged expectations. Opening the interstitial listener saves one row with mAdtype 2 and zero clicks. No interstitial request is made within a day of a click, and a request goes out after 25 hours. A request still goes out with four recent rows plus one two hours old. Once a fifth row within the hour exists, no request is made. Confirming the invalid-click dialog flags the row, and the multiple-click check then returns false. Rewarded loading is reflected in the interstitial failed-to-load timestamp, and it is blocked once the type-3 row is added. The assertion messages and numbers stay as they are, so a passing run shows the rename did not change behaviour.